When an adapter's data changes and a child is not yet laid out again, the sticky header decoration still tries to work out a header gap for that child, even though it has no adapter position. Such a child should simply get no top gap, so offset calculation stays correct between a data change and the next layout.

In StickyHeaderDecoration's offset logic, the adapter position of the child is passed straight to hasHeader, and when that is true, to getHeader, which binds and measures a header view for that position. After notifyDataSetChanged, a child that has not been laid out again reports RecyclerView.NO_POSITION. Asking whether that position starts a header group is meaningless and probably ends in an index error or a wrong gap. I will guard the check so that NO_POSITION falls through to the zero offset. I am not clamping the position or reusing a cached one, because that would reserve room for a header whose data is stale.

The test in StickyHeadersTest calls notifyDataSetChanged, pre-fills a Rect with ones, and calls getItemOffsets on the first child through getItemDecorationAt(0). It then checks that the Rect becomes empty, which proves that every side is written as zero.